Editing a product's stock, or any other field on the product form, currently wipes its low-stock threshold and notes, and probably its image too. This matters when those values came from another device: after a simple stock change the product stops showing as low stock and its notes vanish. An edit should leave fields that are not on the form untouched.

On save, AddProductDialog always sets the low-stock threshold to 0 and the notes to null, and its comment says those values are fixed for every save, edits included. Neither field is on the form, so an edit silently resets whatever was stored. The image URL is probably affected the same way. The dialog already carries the created time through its arguments so that an edit keeps it. I'll carry the threshold, notes and image URL the same way when the dialog opens for an existing product. On save, an edit writes those back, and an add still starts at 0 and null. I prefer this to re-reading the row inside the save path because it follows the existing created-time pattern.

In the edit-and-delete test, I'll set a threshold of 12 and notes of "Keep dry" directly through the DAO, as another device would. I'll wait until the stock text turns the low-stock colour so I know the list has picked up the change. Then I'll edit the stock to 25 and assert that the threshold and notes survive the save.